On the route detail screen the only button above the connection's sections is a single bell, and it is wired to the bookmark action. The bell icon stands for bookmarking, and the reminder has no control of its own on the detail. The pin should bookmark the shown connection, with its icon showing whether the connection is bookmarked. Once the connection is bookmarked, a separate bell should appear beside the pin, showing whether the reminder is on and opening the reminder settings when tapped. Changes of state should animate.

Today BookmarkReminderButton takes a ScheduleItem but compares it to BookmarkState.ADDING. It shows a spinner while adding and otherwise calls BellIconLambda. The sheet feeds it bookmarkState with onDismiss = onFavorite, so a tap bookmarks. BellIconLambda decides filled or outlined by checking BookmarkState.ADDED. The bell therefore mirrors the bookmark state and never the reminder's, and the reminder has no button at all. The cause is that one composable carries two concepts.

I will split it into two composables. BookmarkButton takes a BookmarkState and onClick. It keeps the 48dp circular clickable, disables clicks while ADDING, and crossfades between the spinner and BookmarkIconLambda. I want the spinner inside the Crossfade, keyed on the crossfaded value, so the fade-out frame renders the right content. BookmarkReminderButton keeps its name and test tag but now takes a ScheduleItemState and always accepts taps. It crossfades BellIconLambda, which has to switch to ScheduleItemState and check ToggleState.ENABLED. AnimatedBottomSheetContent also moves to ScheduleItemState.

In the sheet I place the pin and the bell in a Row, with the bell inside AnimatedVisibility that shows only when bookmarkState is ADDED. While ADDING or not bookmarked, no bell appears. The bell gets a new onAlertsClick callback, which RouteDetailScreenContent must thread through in positional order, and the screen above it still needs to supply it. The ticket test swipes from the pin, so its tag becomes BookmarkButton. The reminder test should pin down four things: before bookmarking the pin reads "Bookmark connection" and no BookmarkReminderButton exists. Tapping the pin opens the reminder dialog. After going back, the pin reads "Remove bookmark". The bell shows outlined as "Set reminder".